The menu click handler refers to everyday library types through unclear short names such as k4.Function1, X3.Pair, t4.Regex and h.C_2. It also types companion objects through standalone helper types like ThreadIntents and UserProfileIntents instead of the activities' own Companion types. These names no longer line up with the Kotlin standard library, AppCompat and the renamed companion types that the rest of the codebase now uses, so the class fails to build and is hard to read. It should use the real library and companion types, with every click action behaving exactly as before.

Today MenuClickListener picks its action from a case number, and several cases rely on types with unclear names. The selection-tagging case builds an X3.Pair from start and end, ordered so a backwards selection still works, and reads its parts through the public fields first and second. The hex-colour case holds a t4.Regex from ColorUtilKt.HEX_COLOR_PATTERN. The premium case stores the dialog in a variable of type h.C_2 that is assigned from a cast to y2.f_2. The thread and profile cases store ThreadActivity.Companion and UserProfileActivity.Companion in variables typed ThreadIntents and UserProfileIntents, and the background case uses ProfileBackgroundCompanion.

The other files in this same migration point the same way. ActionDispatcher now implements kotlin.jvm.functions.Function1 with invoke instead of k4.l_2 with k. It builds kotlin.Pair and reads it with getFirst and getSecond. ActionClickListener types its dialog as AppCompatDialog and its host as AppCompatActivity. LazyProvider now uses background.ActivityCompanion. Once those types are the ones in use, this file's old imports and declarations stop matching, so the fix is to move to the same types rather than keep wrappers around the old names.

For the pair, importing kotlin.Pair is not enough on its own. Kotlin's Pair shows first and second to Java callers through getFirst() and getSecond(), not as fields, so both reads in the selection case have to change to the getters. Construction with new Pair(...) and Integer.valueOf stays as it is. The ordering check start <= end is unchanged, so a backwards selection still gives from <= to and substring cannot throw. The Regex import moves to kotlin.text.Regex, and Function1 moves to kotlin.jvm.functions.Function1.

For companions, I type the locals as ThreadActivity.Companion and UserProfileActivity.Companion, the types the field really has, matching what ActionClickListener and ActionDispatcher now do. The profile background companion becomes background.ActivityCompanion, with its import swapped. In the thread case the later call still goes through the static ThreadIntents.newConversationIntent, and the ThreadIntents and UserProfileIntents imports are still used or at least kept, so I leave those calls and imports alone and only change the declared local types. The dialog local becomes androidx.appcompat.app.AppCompatDialog. The cast to y2.f_2 stays, which only compiles if y2.f_2 is a subtype of AppCompatDialog, and that still needs a look. The dismiss-then-start-PremiumActivity order does not change.

Other choices are possible. I could leave the locals untyped behind the old helper types, or add bridging aliases, but that would leave this file the odd one out against the other listeners and keep the unclear names alive. Matching the declared types to what the fields and casts really are is the smaller and more consistent step. Any remaining users of k4.Function1, X3.Pair, t4.Regex or the old companion names elsewhere in the project still need to be checked.

Tests should confirm the file compiles against the Kotlin and AppCompat types and that behaviour holds. In the tag case, a selection made backwards and a collapsed selection should both replace [from, to) with the bracketed tag without an exception. The hex case should still keep rejected input in the field. The premium case should still dismiss the dialog before starting PremiumActivity. The default case should still hide the search bar before jumping to the matched message.